The splash ad-loading use case no longer builds against the current ad manager and connectivity APIs. The connectivity use case is now called directly rather than through a named check method. A placement's show flag is now read as a property of its ad config instead of through a method. The interstitial loader names its callbacks differently. The splash has to compile again and behave exactly as before: the same connectivity check, the same decision on whether a splash interstitial may be shown, and the same reaction to an ad loading, failing or being closed.

LoadAdUseCase runs the connectivity check on Dispatchers.IO by calling checkInternet on InternetConnectivityUseCase. In the countdown's onTick it decides whether a splash ad can be shown. That is true when the FO_INTER_SPLASH_AD config allows showing and AppPreferences.isFoSplashEligible holds, or when INTER_SPLASH_AD allows showing. Both checks currently go through config.isAdShow(). It then loads either the FO or the regular splash interstitial, mapping close to onAdLoaded(false), loaded to onAdLoaded(true) and failure to onAdLoaded(false). INTER_CONNECT is loaded with empty callbacks. Each of these call sites uses a name that the current APIs no longer offer, so the fix belongs at the call sites, not in the logic.

I'll call the connectivity use case through its invoke operator, keeping it inside withContext(Dispatchers.IO). I'll read adConfig.isAdShow as a property, keeping the same and/or grouping in showAdProUser. I'll pass the loader callbacks as dismissed, loaded and failed. I could rely on the loader's defaults, as the new preload entry point does when it calls loadInterstitial with only the owner and placement. I won't do that here, because the splash flow depends on all three outcomes reaching onAdLoaded. For INTER_CONNECT I'll keep the explicit empty lambdas so nothing changes there either. Named arguments matter: a positional call would silently misroute loaded and dismissed if the parameter order differs.

Other callers of checkInternet and of the old callback names probably need the same update, so I still have to search the project for them. A test should check three things. A load maps to true and a close or failure maps to false, for both the FO and the regular placement. showAdProUser still needs FO eligibility only for the FO branch. The connectivity call still happens off the main thread.